In the product picker for an order, items that are in stock show their text in a transparent colour, so they are unreadable. Only out-of-stock items are visible, in grey. In-stock items should appear in normal black text. The background lookup for each row should only fetch stock and price.

For each row, the background task in AdapterOrderItemSelect runs ТекстЗапроса. It binds ИдентификаторТовара three times plus ИдЗаказа, and reads stock, price and an ordered quantity into Остаток, Цена and Заказано. In onPostExecute, TV1 turns grey when Остаток is zero or null and Color.TRANSPARENT otherwise. That second branch is the visible bug: every product with stock gets invisible text. I am switching it to Color.BLACK rather than leaving the default colour unset, because the adapter recycles views. A row that once went grey would otherwise stay grey.

The ordered-quantity column does not seem to be needed in this lookup, so I am dropping Заказано. The bind array then holds ИдентификаторТовара twice plus ИдЗаказа. ТекстЗапроса has to be reworked to match that shorter array and still return stock in column 0 and price in column 1. Any other use of Заказано in the class still needs a look. A test should check that an in-stock row shows black text, a zero-stock row shows grey, and a recycled row switches correctly between the two.